The project has more than one alert-dialog helper in the widget alert package: one called AlertDialog, which shares its name with Android's own class, and another called MAlertDialog. Screens should all use one consistent builder. The join-group error dialog must keep working as before: it cannot be cancelled, and OK closes the activity.

showErrorDialog in JoinGroupActivity currently builds its dialog through AlertDialog.AlertDialogBuilder from com.selsatec.android.widget.alert. It chains setTitle, setMessage, setPositiveButton (whose listener calls closeActivity), setCancelable(false) and show. The single builder that replaces the scattered helpers extends Android's AlertDialog.Builder, and it overrides each of those setters to return its own builder type. So the chain stays type-correct, and this screen only needs its import and the qualifier on the constructor changed. Another screen imports the nested AlertDialogBuilder directly, but I keep the qualified form here so the edit stays small. Other callers of the old classes, such as MyFragment, move over at the same time.

One edge case needs care. The new builder tracks canceledOnTouchOutside, which defaults to true, and applies it in its own show(). On a plain Dialog, setting canceled-on-touch-outside to true also turns cancelable back on. I still need to check that show() leaves setCancelable(false) in force. A test should pin that back and outside taps do not dismiss this dialog, and that OK calls closeActivity.